In the pay-with-Visa dialog, entering something that is not a number (an empty field, a lone dot, or letters) makes the app crash when the user confirms. It should instead show the usual invalid-amount message and keep the dialog open so the user can correct the input.

Right now the confirm handler trims the text in binding.inputField and passes it straight to Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the app probably crashes. The later check, which refuses an input greater than the parsed amount, never gets the chance to run. The cleanest fix is to wrap only the parse of the user's text in a try/catch. On failure, show the same toast used for an over-limit amount, R.string.invalid_visa_amount, and return early. That way the user sees one consistent message for any bad entry.

I could pre-validate with a regex or restrict the input type instead. But the parse itself is the real arbiter of what counts as numeric, so catching its failure covers every case, including ones a pattern might miss. I'm leaving Double.parseDouble(amount) untouched, since amount isn't typed into this field. Tests should check that empty, ".", and "abc" each show the toast without crashing, and that "150" against an amount of "150" still goes through.